The puzzle loader and several neighbouring classes call into short, unclearly named helper classes for null checks, equality tests, uninitialised-field errors and the companion constructor marker. Nobody can tell what a call like `a.d.b.e.b("ib")` does without digging, and the same names are overloaded for unrelated purposes. These classes should use the standard Kotlin runtime helpers already on the classpath, so the code reads plainly and builds against the stock library. Loading, parsing, feeding and closing a puzzle must behave exactly as they do now.

Today `PuzzleLoader` relies on four different jobs that all go through a few short-named types. `a.d.b.e.a(x, "…")` guards the results of `getApplicationContext`, `Locale.US`, `String.format`, `am.open` and `colors.get(k)`. `a.d.b.e.b(buf, "buf")` guards the parameter of `feed`. `a.d.b.e.b("ib")` runs whenever `ibInput` is null in `readSignature`, `readBlock`, `parseHeader`, `parseHeaderV2`, `close` and the color-reading loop. `a.d.b.e.a("PPZ ", (Object) ib.getMarker())` tests the marker for equality. The same method names mean different things depending on their argument types, which is why the code is so hard to read. There is also an unused local, `stringCompanion`, taken from `a.d.b.i.a`, and the `Companion` constructor takes an `a.d.b.c` marker.

Each of these maps onto a well-known member of `kotlin.jvm.internal`. Expression guards become `Intrinsics.checkNotNullExpressionValue` and the parameter guard becomes `Intrinsics.checkNotNullParameter`. The "ib is null" branch becomes `Intrinsics.throwUninitializedPropertyAccessException("ib")`, and the marker test becomes `Intrinsics.areEqual`. The constructor marker type becomes `DefaultConstructorMarker`. `areEqual` takes `Object` arguments, so the explicit `(Object)` cast on `getMarker()` is no longer needed. I could instead write local helpers with descriptive names, but that would add yet another private vocabulary. The standard names are what readers and tools expect, and the other classes touched alongside this one, such as `PPathHeader`, `PathPixUtil`, `Door` and `HexGrid`, use the same mapping. I keep every message string unchanged so diagnostics stay the same. I drop `stringCompanion`, since nothing reads it.

Each replacement has to match what the old call was doing, so I read every call for its arity and argument types rather than just its name. A single-`String` `b` call sits inside an `if (x == null)` branch, so it is the uninitialised-property throw and not a parameter check. A two-argument `a` call with an `Object` first and a literal message is an expression null check. `a` with two data values is equality. If I swapped two of these up, the messages would still look right, but the wrong exception type would be thrown, or worse, nothing would be thrown.

On edge cases: the code after each null branch dereferences `ib` straight away. That only works if the replacement really throws, and `throwUninitializedPropertyAccessException` always does, which is probably what the old call did too. A missing asset still returns null from the `IOException` catch. A marker other than `"PPZ "` or a version other than `mode` still resets the reader and returns null. The `%03d` naming and `Locale.US` formatting are untouched.

Other code has to change with this. The companion-style constructors elsewhere need the same `DefaultConstructorMarker` type. `PPathHeader` does this for `HeaderFactory`, which is built with a `null` marker, and that still compiles. `PPathHeader` also swaps its charset constant for `Charsets.UTF_8`. I still need to search the rest of the project for any remaining references to the `a.d.b.*` types. If I leave one behind, the build can't drop them, and if a constructor type is mismatched, a call site will fail to compile.

A test should load a known puzzle index and check the parsed header dimensions, count and colors. It should check that a missing index and a wrong marker both give null. `feed(null)` should fail naming `buf`. Calling `close` or `feed` before a successful load, while `ibInput` is unset, should raise an uninitialised-property error naming `ib`.